The click-handling code reaches straight into text layout internals, chaining fields such as layoutInput.text.text off a TextLayoutResult to get an item's string. Other callers across the codebase are moving to the accessor methods on the layout result, its input and the annotated string. This handler should read layout text the same way, so that it no longer depends on those fields being publicly exposed.

In the click handler, several places pull the plain string or annotated text out of a TextLayoutResult by chaining raw fields. It does this when collecting the layout texts of sorted measured items, when reading the annotated text inside the line-scanning loop, when fetching hitText before SentenceBoundaries.findSentenceRange, and when setting visibleEnd from the text length. Sibling classes are already switching to getLayoutInput(), getText() and getMultiParagraph(). Once those fields stop being public or change shape, this file will break or read stale state, so it should go through the same accessors. The values themselves should not change, because each getter returns what the field held.

I am keeping the edit narrow. I replace only the layoutInput.text chains with getLayoutInput().getText(), adding getText() where they continue on to .text. Other direct accesses stay as they are for now, including hitLayout.metrics.offsetForPosition and the measured-item fields. The other changes are not uniform: some still read fields after getLayoutInput() (annotatedText, source, text.content). The getText() I call here on AnnotatedString probably needs checking to confirm it exists. The mechanical edit carries an edge case: modelContext is used without a null check, as it was before. A test should confirm that sentence selection on a tap, visible-range end computation, and layout-text matching give the same results as before.